Navigation from list items such as avatars, feed cards, topic tags and pictures goes through a presenter accessor named getUserController2. That name is unclear and says nothing about routing. Callers should reach these navigation targets through an accessor whose name clearly means app-wide page routing.

Right now the click handler in DynamicAdapter calls presenter.getUserController2() for two things: showPage(user.getId()) when the avatar is tapped, and showDynamic(dynamic) when a tap falls into the fallback branch after saveDynamic. The same accessor shows up across many adapters, fragments and dialogs for showPage, showDynamic, showDynamicById, showPritaDex and showPicture. The "2" suffix and the "user" prefix don't fit what the object does. It opens pages of many kinds, not only user pages. I'm renaming the accessor to getAppRouter at every call site instead of adding a second accessor beside it. Two names for one router would leave it unclear which one new code should use.

The methods called on the router keep their names and arguments, so behaviour shouldn't change. The order of saveDynamic before showDynamic stays the same. The presenter base and any interface that declares getUserController2 also need the rename, and I still need to check them. It's worth searching for every remaining caller, including the ones in other files here. A compile of the whole project is the main check. A test could tap an avatar and confirm showPage gets the user id.